The generic list-conversion helper sits in the converter package alongside the per-type converters. It belongs with the shared utilities, so call sites across view models, activities and fragments need to switch to the relocated helper without any change in behaviour.

Right now AlbumCollectViewModel imports ListConverter from the converter package and calls ListConverter.convert with a PayAlbumConverter and the subscribed albums, after computing lastTimeline from the minimum timeline. The helper is being relocated to a convert package under utils as ListMapper, with its method named convertList. Since it is a straight rename, I only swap the import and the call here. The PayAlbumConverter argument, the albums list, the cursor logic and the Resource.success posting all stay as they are.

The same swap has to happen everywhere ListConverter is used. That includes FmPlayerActivity, HotspotScenesPlayerActivity, PFmPlayerActivity, SideTabCategoryFragment, RankViewModel, AlbumCategoryListViewModel and RecommendViewModel. PlayerLoadingViewModel also moves to AlbumTrackConverter and TrackPlayableConverter. I also need to grep for any leftover ListConverter references so the build stays clean. A test should pin down that convertList returns the same mapped list, in the same order, as the old convert did, including for an empty album list.